The model classes in package o reach null-safe equality and not-null checks through several differently named helpers: RoomListItem uses ObjectSupport, while neighbouring models use EqualityChecks, RuntimeChecks or NullSafety for the same jobs. Readers cannot tell whether these helpers behave alike, and each one is another thing to keep in step. All of these models, RoomListItem included, should use the Kotlin runtime's standard intrinsics for these checks, with equals, the "common" metadata lookup and the profile-map building behaving exactly as they do now.

In RoomListItem, three places go through ObjectSupport. The metadata lookup calls ObjectSupport.areEqual to compare each entry's "os" value with "common" and returns the first exact match. The profile-map builder calls ObjectSupport.checkNotNull on useridx before putting the profile in the map, and a catch around it turns a failure into a null result for the whole map. The equals method chains ObjectSupport.areEqual across every reference field and compares unreadMessageCount by value.

The need here is consistency, not a bug in any one class. Similar models in the same package, such as RoomWithLastMessageModel, UnreadMessageCountModel, TalkExportEntity and SpecialMessageEvent, each call a helper other than ObjectSupport for the same null-safe equality or argument check. It is unclear why they differ, and a reader has to check each helper to trust that the equals methods agree. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNull with well-known behaviour, and these classes clearly sit beside Kotlin runtime code, so I import it and call it directly. I could instead pick one of the local helpers, for example ObjectSupport, and point the other files at it. That keeps a private wrapper alive and leaves its meaning something to look up, so I prefer the shared runtime class. The import goes at the top of RoomListItem, and the call sites change only in name.

Behaviour has to stay the same. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first argument. That fits every comparison here. A metadata entry with no "os" key gives null, which does not equal "common", so it still never matches. List fields such as openChatUserProfileList and talkMetaDataList still compare element by element, so items holding equal but distinct lists stay equal. The one-argument Intrinsics.checkNotNull throws a NullPointerException on null. I still need to confirm that the catch in the profile-map builder covers that exception type, probably through a broad catch, so that a null useridx still gives a null map and does not escape. I also need to confirm that ObjectSupport.checkNotNull did not throw something narrower that the catch was written for.

Edge cases to keep in mind: the metadata lookup returns the stored map itself, not a copy, and this work must not change that. Duplicate useridx values still overwrite earlier profiles in insertion order. The order of the equals chain, and its short-circuit on the first mismatch, stays as it is, and hashCode is not touched, so the pairing between equals and hashCode holds.

Beyond this file, the same replacement goes into the other models that use EqualityChecks, RuntimeChecks and NullSafety, including the two-argument checkNotNull calls in SpecialMessageEvent's constructors. Afterwards I need to check whether ObjectSupport and the other helpers still have any callers. If they have none, they can go, but only after a project-wide search. The build must also have the Kotlin standard library on the classpath, which is probably already true but worth checking.

Tests should pin down that two RoomListItem instances with equal field values, including equal but separately built lists, are equal and share a hashCode, and that a difference in any one field, unreadMessageCount included, makes them unequal. Null fields on both sides should count as equal. The "common" lookup should return the first exact, case-sensitive match and null when the key is missing. The profile map should keep list order, and it should give a null result when a profile's useridx is null.